This file defines its own LiveData observeNonNull helper with its own inline body. It duplicates logic that already exists in com.gh.gamecenter.common.utils, where many of this file's other helpers already delegate. Two copies of the same behaviour can drift apart. The local observeNonNull should rely on the common implementation, and its name and signature should stay the same for existing callers.

Right now `LiveData<T>.observeNonNull(owner, block)` here calls `observe(owner)` and forwards each value to `block` only when it is not null. The file already imports several helpers from `com.gh.gamecenter.common.utils` under aliases like `commonShowAutoOrientation`, `commonClearCompoundDrawables` and `commonSafelyGet`, and probably has thin wrappers over them. So this hand-written body is the odd one out. A common `observeNonNull` exists and takes an owner and a block, so I can delegate to it the same way.

I import it as `commonObserveNonNull` to avoid clashing with the local extension of the same name. Without the alias, the call inside the wrapper would resolve to itself and recurse. I keep the local extension rather than deleting it, so call sites that import it from this file keep compiling. The signature stays the same. With an expression body the return type is inferred from the common function, so I should check it is Unit. I should also confirm that the common version skips nulls and observes with the given owner the same way. A test should post null and non-null values to a MutableLiveData and check that `block` sees only the non-null ones while the owner is active.